GiftListFragmentInjector, which injects GoldFragment, is typed against `q6.g_2` and sets the child fragment injector through `s6.h_2.a`. Both names are opaque, so the class gives no sign that it is a Dagger members injector or what that first call does. The sibling fragment injectors have the same problem. I want this class to state its contract and its base-member step in standard Dagger terms. Its injection order must stay the same, and each provider must still be queried once per call.

Right now GiftListFragmentInjector implements `q6.g_2<GoldFragment>`. Its static `create` returns that type. In `injectMembers` it first calls `s6.h_2.a(fragment, dispatchingInjector.get())`, then `BaseFragment_MembersInjector.injectApp`, then `injectRepository` and `injectViewHolder`. From the call shape and the provider it receives, the first call probably assigns the child fragment injector on the DaggerFragment base. I still need to confirm that the opaque names actually match those types. If `g_2` declares anything beyond `injectMembers`, or `h_2.a` does more than the field assignment, switching names would change behaviour.

The plan is to implement `dagger.MembersInjector<GoldFragment>`, make `create` return that type, and call `DaggerFragment_MembersInjector.injectChildFragmentInjector` directly. I'm not adding a local helper or wrapping the opaque types, because other injectors such as SendDialogListFragmentInjector and PtrRefreshFragmentInjector are being moved to the same Dagger types, and keeping them uniform matters more. Callers of `create` need a look: anything that stores the result as `g_2` has to accept `MembersInjector` instead. The dispatching-injector step must still run before `injectApp` and the fragment's own fields. A test should build the injector through `create` with counting providers and check two things: each `get()` is called exactly once, and after `injectMembers` the fragment holds the child injector, the App, the repository and the view holder.